The expense calendar has two problems. Moving to another month while the remembered day is the 31st (or the 29th–31st) can land the header on the following month, so the wrong month's title shows. Opening a Sunday, holiday or leave day after confirming the prompt carries over the block flag of whatever day was opened before, not this day's. Both should reflect the day and month actually chosen.

In `setGridCellAdapterToDate` I set `_calendar` to the requested year and 0-based month but keep the previous `DAY_OF_MONTH`. `Calendar` is lenient, so day 31 in a 30-day month rolls over into the next month. `currentMonth` is formatted from `_calendar.getTime()`, so the header then names the wrong month, even though `getCalendarData(mont, year)` gets the right values. I could clamp the old day to the target month's `getActualMaximum`. But only the month and year matter here, so pinning the day to 1 is simpler and can never overflow. I'd still check whether other code reads `_calendar`'s day and expects it to survive navigation.

In the day click handler, `isFutureDate` returns true for today or earlier. Inside that branch, `blockFlag` is written to Prefs only in the final else, the plain-day path. The weekly, holiday and leave paths go through `alertbox`, which probably opens `WorkFlowActivity` once the user confirms. So those paths carry whatever `blockFlag` was stored last. I'll store `day_color[5]` before the checks so every path sets it.

A test should cover these cases:
- Confirm a Sunday prompt after clearing `blockFlag`, and assert it comes back as the day's value.
- Open a plain day and check the flag is set there too.
- Move from a 31st to a shorter month and assert the header names the target month.

The list adapter's row callbacks should also use the live adapter position rather than the position captured at bind time.